Several call sites repeat the same small bits of logic because the shared static utility class has no common home for them. The first is the special-effects step that applies a visibility state when the target view reference is null, with the FragmentManager verbose logging. The second maps one element of an unsigned-long array through a function. The third adds two entries built with the same default option to a collector. Each should live in one place so call sites stay short and behave the same.

The utility class today holds path-building helpers, a char-mapping helper, a tag-type lookup and string concatenation. It has nothing for the three patterns I keep meeting elsewhere. First, in the visibility case, the state is turned into an index by m20.F. Index 1 means VISIBLE, 2 means GONE and 3 means INVISIBLE. For each of these, a verbose log is written under the "FragmentManager" tag when ni0.B(2) allows it, naming the view as null. After that the step fails the way any call on a null view would, with a null-pointer throw. Index 0 fails the same way with no log, and any other index just returns. I keep that flow as it is rather than adding a null guard. A guard would change behaviour for the callers, so whether null should be tolerated is a separate question.

For the unsigned-long case, I read the element with ULongArray.get_s_VKNKU and box it with ULong.box_impl before it goes to the Function1. This matches how the existing char helper passes its element straight to invoke. It needs the kotlin.ULong and kotlin.ULongArray imports. For the pair helper, I read the shared option from kt1.e once and reuse it for both wa4.f calls, then add each result to the gt1 collector in order. This is clearer than having each caller fetch the option twice. The meaning of these short type names is unclear, so the remaining call sites still need a look to confirm they pass arguments in the same order.

Tests should pin down four things. Each visibility index leads to the right log message and then the throw. An out-of-range index returns quietly. The ULong helper passes the boxed element at the given index. The pair helper adds exactly two entries, first then second, both built with the same option.